The wind-down customize fetcher stores and takes its coroutine scope as the opaque type `nmp`. Its meaning is unclear, and it no longer matches collaborators that are moving to a real coroutine scope. Callers should be able to pass a standard Kotlin `CoroutineScope` to the fetcher, consistent with the surrounding classes, without casts or guesswork.

Right now `WindDownCustomizeFuturesMixinCallbacksFetcher` keeps a `coroutineContext` field typed as `nmp`, and its constructor takes the same type alongside the fragment, account, survey manager, futures registry, focus mode manager, account name and `lyq` extension registry. Neighbouring classes such as `SurveysDataSource`, `WeeklyCardDependencies`, `WellbeingAndroidFuturesImpl` and the Kotlin `WindDownDataSource` are being switched from `nmp` (and `lzu`) to `kotlinx.coroutines.CoroutineScope`. If this fetcher stays on `nmp`, it becomes the odd one out, and whatever hands it a scope would need a conversion or cast.

I'll import `CoroutineScope` and change both the field and the constructor parameter to it. I'll keep the name `coroutineContext` so existing reads of the field still compile, even though "scope" would describe it better; renaming can come separately. The null checks at the top of the constructor cover fragment, futuresMixin and focusModeManager. I won't touch them. Every place that constructs this fetcher, probably a fragment peer or injected factory, still needs a look to confirm it now provides a `CoroutineScope`. Compiling the module is the main check, and a small test could build the fetcher with a test scope and assert the field holds it.